Migration13To14 is written against base and database types whose names (v5.a_2, z5.c_2, a, v) are unclear, so it is hard to read and maintain. It should be a standard Room migration from 13 to 14 that adds the `puree` column to `os_properties` and marks existing rows.

Today Migration13To14 calls super(13, 14) and overrides a method `a` that takes a `z5.c_2`. It runs two statements through `db.v` inside a try that prints the stack trace on failure. The first statement adds `puree` as INTEGER NOT NULL DEFAULT false, and the second sets `puree=true` on every row. The SQL is fine. The problem is the unclear types and method names around it, which make it hard to see that this is a Room migration step. I will extend androidx.room.migration.Migration, override `migrate(SupportSQLiteDatabase)`, and replace `v` with `execSQL`. The version pair, both statements and the error handling stay as they are, so the upgrade does the same work.

The sibling migrations (11→12 through 19→20) get the same conversion so the set stays consistent. Those using `db.n(values)` also need an explicit `insert` with a table name and conflict strategy, and that needs its own look. The @Override lets the compiler check that `migrate` really overrides the base method. A test should build a version-13 database with at least one `os_properties` row, run this migration, and check two things: that `puree` exists, and that the existing row reads true rather than the column default.